Callers that take the result of getPreparedObservable in the Sysabex API request class cannot subscribe with an observer typed to their own response model, because the returned wildcard type will not accept it. The request helpers should return something callers can subscribe to directly with their typed response handlers.

Today both getPreparedObservable overloads return Observable<?>. They only add subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). The useCache, cacheResultForever and aClass arguments are ignored. Because the result is a wildcard, a caller with a Subscriber of some response type does not compile against it without a cast. NetworkService and UploadApiRequest share the same signature, and the new ShtestimgApiRequest and LoginApiService follow it, so the fix belongs in all of them together.

A type parameter, with Observable<T> in and Observable<T> out, would be the cleaner option. But the four-argument form takes a Class<?>, and the existing callers probably pass Observable<?> values. So I return a raw Observable, which keeps every call site unchanged and keeps the helpers alike. The cost is unchecked warnings, and a wrong subscriber type now fails at runtime rather than at compile time. I leave the scheduling exactly as it is. A test should check that a typed subscriber compiles against the result and still gets its items on the main thread.